Several test classes each carry their own small helper for reading a log file that may not exist yet, and several hand-build the same command line to start a second JVM on the test classpath. The copies drift apart in how they handle a missing file or a read error. I want one shared way to read such files and to start such processes, so the tests behave consistently and the duplication goes away.

In the Ext01 jobs test, a static stubLog(Path) returns the file's text. It returns an empty string when the file does not exist, and it wraps any other exception in IllegalStateException. The test polls this helper inside await while stub processes write ViAlarmSender.log and InsightAPITaskSender.log. MsmProcess.logged and Ext04ReceiverTest.lines each handle the same case their own way, returning false or an empty list on IOException. MsmProcess and Ext04ReceiverTest also each build a java command from java.home and java.class.path.

I am moving both pieces into TestSupport. A shared read(Path) returns the file contents, or an empty string if the file is missing or cannot be read. A java(dir, log, args...) helper starts a second JVM and sends its output to the log file. Catching IOException covers the missing-file case, so I drop the separate Files.exists check. That also closes the small race where the file vanishes between the check and the read. One difference: an IOException now gives an empty string, where Ext01 used to throw. Inside an await loop that just means the test keeps waiting, which is what we want while a stub is still starting up. For Ext04, lines becomes read(f).lines().toList(), and the working directory passes through the dir argument.

In this file, every stubLog call switches to the statically imported read, and stubLog itself goes away. The Path/Files imports probably become unused and should be checked. The existing assertions stay the same: vi-7, task1/viuser, and keyno=k1. They should still pass, with await still waiting up to 5000 ms.